The exercise-log storage method named getExerciseLogsByDate actually takes a workout log id and filters on it, not on a date. The misleading name invites callers to pass dates. Rename it so its name says what it does, and update all callers.

In ExerciseLogStorage, getExerciseLogsByDate filters BC_ExerciseLog on FK_WorkoutLog_ID and orders by SequenceNumber ascending. Its interface declaration in IExerciseLogStorage names the parameter "date", but the implementation calls it workoutLogId. The callers already pass workout log ids: in this class the single-item lookup passes id, and the list loop passes log.getId(). ExerciseLogBL.getExerciseLogs also calls it. The behaviour is right. Only the name is wrong, so this is a rename and not a new query.

I rename the method to getExerciseLogsForWorkoutLog and fix the interface parameter name. Then I update the two call sites here and the one in ExerciseLogBL. The compiler will catch any caller I miss. Mocks or test doubles of IExerciseLogStorage probably need the new name too. A test should confirm that the returned logs belong to the given workout log id and come back in SequenceNumber order.